Several createNewSubstitute methods in the old interval and region types assign a freshly built replacement object to a throwaway local variable, only to return it on the next line. This adds clutter and trips style checks. These methods should return the new object directly, with unchanged behaviour.

In SimpleInterval, createNewSubstitute builds a new SimpleInterval from the new datatypes package. It passes the converted first position, the converted last position and the converted strand. It stores the result in a local named i and then returns i. The same pattern appears in BondInterval, BetweenInterval, ExternalInterval, SinglePositionUncertainInterval and Region. The local does nothing: nothing else reads it, and nothing happens between the assignment and the return. Returning the constructor call directly keeps the argument order, the casts and the existing comment about strand being transient and set by Interval.readObject.

I could also add imports to shorten the long fully qualified names. But the old and new classes share simple names, such as SimpleInterval, so the qualification probably has to stay to avoid clashes. I leave it alone. Evaluation order and exceptions do not change, so DataStreamException still propagates the same way. No new test is strictly needed. Existing conversion tests, if any, should still confirm that each substitute has the expected type and carries over positions, strand and, for ExternalInterval, the accession.